Several classes in the SDK glue code, including the core helper that signs request parameters and shows pages and dialogs, are hard to read. Locals and parameters carry unclear or misleading names such as xminMap, oJsonObject, oEngWebView, callfun, arg0 and _supplier. There are throwaway temporaries, unused dialog variables, a misspelled callback name and a bare API-level number. I'd like these cleaned up so names describe what they hold, while signing, device-info, page-layout, dialog, OAID and logcat behaviour stays exactly the same. Future fixes then won't start with working out what each variable means.

The core helper's signing path reads the JSON params and splits them in getMapParams. Keys starting with "x-app-" go into one map and everything else into another. Values that are empty or the JavaScript string "undefined" are skipped. sign then merges both maps into a TreeMap, lowercasing x-app- keys and trimming their values. It joins non-empty entries as key=value&, appends the secret, and hands the result to MLFunc.getSolnomexSign. The logic is fine, but the second map is called xminMap/xminParams. That name says nothing about the x-app- prefix it actually collects. The builder is sbBuilder, the iterator sIterator, and the result goes through a pointless local m before being returned.

The need here is readability, not a bug fix. I plan to rename things in place rather than restructure. I could fold the two maps into one, or move the lowercasing into getMapParams, since the comments hint that normalization could happen earlier. But either move would change which key wins when an x-app- key collides with a plain key of the same spelling. Today the lowercased x-app- key is put second and overwrites the plain one. I don't want to risk that ordering. So the maps become xAppMap/xAppParams, the builder signSource and the iterator keys, and sign returns the getSolnomexSign result directly. The Log.i of the unsalted source string stays where it is, so the secret still isn't logged.

The other helper methods get the same treatment. In the device-info method, android_AdId becomes adId. The JSON key "AdId" does not change, because callers read it by that name. In showpage, oJsonObject becomes settings and oEngWebView becomes webView. The width/height/x/y handling keeps its conditions: size is applied only when width or height is non-zero, and the title bar moves only when x or y is non-zero. In the alert method, btnDailog is assigned and never read and twoBtnDailog is used only to call show(), so I drop them and chain .show() and .create().show() directly. callfun and callfunbno become positiveText and negativeText. The defaults "确定", "YES" and "NO" and the listener classes stay as they are.

Around it, MiitHelper's AppIdsUpdater.OnIdsAvalid is both misspelled and non-Java-cased, so it becomes onIdsValid. That is the one rename that crosses a boundary. OAIDUtils implements it, but I still need to search the project for any other implementers or callers, or they will stop compiling. OnSupport keeps its name because it overrides the MSA SDK's IIdentifierListener. CallFromReflect becomes callMdidSdk, since it calls MdidSdkHelper.InitSdk directly rather than by reflection. In OAIDUtils the check SDK_INT > 23 becomes SDK_INT > Build.VERSION_CODES.M; M is 23, so the comparison is identical. The issupportoaid and oaid1 temporaries are inlined.

In LeiDianSDK, the callback parameters arg0, i and s become msg, code and desc to match their meaning. Only code 0 in onFinish exits, as before. LogcatManager and LogcatDumpThread inline the Date temporaries and rename file_dlg to logFile. The daily file name and the append mode stay the same. AdvertisingIdFetcher inlines the AdInfo local, and any exception still sets adId to "".

None of this should change observable behaviour, so a test should pin the outputs down. For sign, {b:2,a:1} with secret S must feed "a=1&b=2&S" to the hash. An x-app- key with mixed case and padded value must be lowercased, trimmed and must override a plain key of the same spelling. Empty and "undefined" values must be dropped. For OAIDUtils, a callback payload with an OAID must set msaid, and malformed JSON must set it to "". Beyond that, a clean compile of every AppIdsUpdater user is the main thing to check.